In the goods details screen, the three callbacks passed to the specification dialog (default, buy now, add to cart) name their first parameter `option_value_id`. That value is actually the whole selected `GoodsStyleValue` object, not an id. Readers take it for a numeric or string id and misread calls like `option_value_id?.option_value_names`. The parameter should carry a name that matches what it holds. This is part of a wider pass that renames misleading locals elsewhere in the mall code. Behaviour must not change.

In the goods details activity, the method that opens `SelectSpecificationDialog` passes three lambdas. Each takes a nullable `GoodsStyleValue`, a count and the dialog. All three store the value in `goodsStyleValue` and the count in `goodsAllCount`, and set the specification row's right text from `option_value_names`, with ASCII commas swapped for full-width ones. The default callback then dismisses the dialog. The buy-now and add-to-cart callbacks forward the same arguments to `buyGoodsNow` and `addToCart`. The trouble is purely naming: the lambda parameter is called `option_value_id` even though its declared type is the full style value. That invites someone to pass it where an id is expected, or to doubt the `.option_value_names` access.

I'll rename it to `value` in all three lambdas. A name like `styleValue` would be more specific, but it sits too close to the `goodsStyleValue` property it is assigned to. A plain `value` keeps the assignment `goodsStyleValue = value` unambiguous. The parameter is local to each lambda, so there is no shadowing concern and nothing outside this method references it. The dialog's callback signatures and the explicit type annotations stay as they are.

The same cleanup goes into the sibling files. The cart adapter's `ivCheck` becomes `cbOrder`, the loop variable `index` over selected items becomes `goods`, the dialog's `integer` counter becomes `currentCount`, and the sub-fragment's lambda `a` becomes `item`. Since this is behaviour-neutral, a test only needs to show that choosing a specification still updates the label and the stored value, and that buy-now and add-to-cart still receive the chosen value and count.